The TV grid sub-navigation values are named after gender filters (GenderAllFilter, GenderMaleFilter and so on), but they really mean "Tout", "1ère partie", "Maintenant" and "2ème partie". The misleading names make the grid code hard to read and easy to misuse. They should be renamed to match what each tab means, with no change in behaviour.

The SubNavSelection sealed interface has four data objects whose KDoc already describes them as time-based tabs. Their names, though, speak of gender. In this fragment, updateLayoutsVisibility compares tvGridViewModel.subNavSelected with GenderAllFilter to choose between the simple recycler view and the all-day layout. A reader has to know that "all gender" means "the whole day". The logic is right. Only the naming is misleading, so a pure rename is the fix. Adding aliases or a mapping layer would keep the old names alive.

I'll rename each object after its tab, keep the sealed interface and the KDoc, and update every reference. That covers this fragment's import and its two comparisons, plus AppBarOffsetListener, TvGridViewModel's default hour logic and its when, TvGridSubNavFilter, TimelineFilterClickListener, PianoTrackingManager's tab labels, and the view-model test. The old names will no longer exist once the objects are renamed, so the compiler will catch any reference I miss. Saved layout state is probably keyed by the selection, which is worth checking. Existing tests should pass unchanged apart from the rename. The Piano labels should still map to "Tout", "1ère partie", "Maintenant" and "2ème partie".